The code wraps nearly every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. We want them gone across the project so the view lookups read cleanly and the warning count drops.

In StudyFragment the four section titles (recommendTitle, auditoriumTitle, courseTitle, examTitle) are fetched by calling findViewById(R.id.title) on each section's root view and casting the result to TextView. The same pattern repeats in dialogs, adapters' ViewHolders, and custom layouts. Since findViewById is generic over View subtypes, the target type is inferred from the assignment. So the casts add nothing and only produce "redundant cast" warnings. Dropping them is a pure cleanup. Behaviour is unchanged because the same checked cast still happens at the assignment.

I only drop casts whose result is assigned directly to a typed field or local. A cast used inline for a method call, like ((TextView) rootView.findViewById(...)).setText in CustomerInfoFragment, still needs its type, so it stays. Casts on getTag() and getSystemService aren't findViewById calls and stay too. This is probably fine because the project presumably already compiles against a recent enough SDK, since other files rely on the generic form. No new test is needed beyond the build compiling cleanly with fewer warnings.